The value-type codes in CombinedData and its table cell renderer and editor are bare integers such as 0, 2, 3 and 4. Their meaning lives only in comments. Readers have to cross-reference to know which code means text, checkbox, choice list or file. These should read as named types that stay consistent across all three classes, with no change in behaviour.

Today CombinedData sets `type = 0` as the default in `setupNodeValue` and in `setupFallbackValue`. It sets `type = 2` only after `node.getAttribute("enabled")` succeeds. The renderer then switches on literal 2, and the editor on literal 2, 3 and 4. The mapping is documented only in a comment in the editor ("2 checkbox, 3 choice list, 4 file, anything else free text"). Nothing ties the producer and consumers together, so a typo or a renumbering would quietly make a cell render or edit as the wrong kind of control.

I want named constants on XMLAttributes in the syntax package: TYPE_TEXT, TYPE_BOOLEAN, TYPE_CHOICE and TYPE_FILE. I'll use them in all three classes. They must be compile-time constants so they stay legal as `case` labels. An enum would mean changing `getType()` and every caller, which is more churn than this cleanup needs. The values must keep the existing numbers so behaviour is identical, including the default branch for free text. The renderer and editor need the import. The comments that still say "type 0" are worth revisiting. A test should pin that a node with "enabled" yields TYPE_BOOLEAN and that fallback data yields TYPE_TEXT.